The data-binding classes for GigaWebBinding2 and its sibling layouts override lifecycle methods under unclear one-letter names (e, j, l, s). They also lack a variable-setting override. The lifecycle methods should be readable and match the standard data-binding contract, so callers and maintainers can tell what each does.

Today, in GigaWebBinding2, the constructor calls l(). That method sets dirtyFlags to 0x1 under a lock and then calls s(). j() reports whether dirtyFlags is non-zero, and e() resets dirtyFlags to 0. These are the invalidate-all, has-pending-bindings and execute-bindings steps, plus a request-rebind, but the names hide that. The class also has no override that accepts a variable. For a layout with no bound expressions, that override should just report success.

I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'll add a setVariable that ignores its arguments and returns true. The behaviour stays as it is: each dirty-flag value and the synchronized blocks are unchanged.

This only compiles if the base binding class declares those names, so the base class probably needs the same renames. The sibling bindings (WebPageBinding3, CancelReasonBinding, MenuItemBinding and the others) get the same treatment. A test should check that after construction hasPendingBindings is true, executeBindings clears it, and setVariable returns true.